The promo list adapter can crash once its image caches have been fully cleared. Any later eviction from the hard (LRU) cache still tries to push the old bitmap into the soft cache, which no longer exists. The soft cache is also read and changed from more than one thread without any coordination. Separately, a download task that is cancelled is never dropped from the set of pending tasks, so that set keeps growing. I want clearing to be safe at any time, cache access to be consistent across threads, and cancelled downloads to stop being tracked.

The adapter keeps two image caches. mLruCache holds hard references, and its entryRemoved override moves every outgoing bitmap into mSoftCache as a SoftReference. The full-clear method calls trimToSize(-1), which evicts everything and refills the soft map through entryRemoved. It then clears mSoftCache and sets it to null, and removes mClearCache from mPurgeHandler. The lighter trim method shrinks the LRU by at least 6 bytes and clears the soft map if it is non-null. Lookups go through BitmapDown.getBitmapFromMem(imageUrl, mLruCache, mSoftCache) in setImageForImageView and in the loading path. That path creates a DownloadBitmapAsyncTask, adds it to mDownloadBitmapAsyncTaskHashSet, and relies on onPostExecute to remove it.

The crash comes from entryRemoved calling mSoftCache.put without a null check. After a full clear, mSoftCache is null, and any put that replaces an entry or any later eviction throws. That can be a download finishing late, or a lookup that promotes something. Even with a null check there is a window. One thread can pass the check while the clear path is nulling the field, because nothing orders these accesses. The soft map is probably a plain map, and entryRemoved may run on whatever thread touched the LRU, so concurrent puts and clears can also corrupt it.

I'll use one lock, the adapter instance, for every touch of mSoftCache. That covers the put in entryRemoved (via PromoAdapter.this, since it sits in an anonymous subclass), the clear-and-null in the full clear, the clear in the trim path, and both getBitmapFromMem calls. I considered swapping in a concurrent map, but it doesn't help with the field itself being set to null between a check and a use. A single monitor covers both the reference and its contents. Nesting is fine. getBitmapFromMem may touch mLruCache and trigger entryRemoved while the adapter lock is held, and Java monitors are reentrant. I keep trimToSize(-1) outside the lock on purpose. It must run first so evicted entries land in the soft map, and each callback takes the lock itself. Only the final clear and null need to be atomic. Whether BitmapDown.getBitmapFromMem tolerates a null soft map still needs a look, because callers can now legitimately pass null after a clear.

For the task set, AsyncTask does not call onPostExecute when a task is cancelled. It calls onCancelled instead, so cancelled tasks currently leak in mDownloadBitmapAsyncTaskHashSet. I'll override onCancelled to remove the task, and update the comment in the loading path to name both callbacks. Both run on the main thread, like the add, so the set needs no extra locking. The entryRemoved comment also needs to say entries move to the soft cache only while it exists.

A test should fully clear the caches and then put into or evict from mLruCache, expecting no exception. It should run lookups and puts from a background thread alongside the clear. It should also cancel a started download and check that mDownloadBitmapAsyncTaskHashSet no longer contains it.